The device-module adapters, SnapKeyAdapter2 among them, get their layout, view id, colour and drawable ids through DeviceModuleResources (Layout2, Id, ColorRes and the rest), not through the app's generated R class. Every adapter therefore depends on that extra indirection, which has to be kept in step with the real resources by hand. We want these adapters to reference the app's resources straight from com.mm.android.ralbera.R, in the same way across all of the module's adapters. The point is that a resource lookup resolves exactly to the declared resource and there is one less layer to maintain. Behaviour must not change.

SnapKeyAdapter2 asks DeviceModuleResources.Layout2.snap_key_item for its row layout. In bindView it finds the layout, name, time, value and icon views by ids from DeviceModuleResources.Id. It then chooses the key text colour from DeviceModuleResources.ColorRes according to the status: notUsed, bUsed and failed each get a colour, and any other status gets 0. The adapter only ever uses these names as integer resource ids. The generated R class of com.mm.android.ralbera should hold the same resources under the same names: layout.snap_key_item, id.snap_key_*, and color.snap_key_not_used_color, snap_key_used_color and snap_key_failed_color.

I could keep DeviceModuleResources and simply fix up its values. But that keeps a hand-maintained table of ids next to the one the build already generates. Using R directly means a missing or renamed resource fails at compile time rather than through a table that has drifted. The other adapters in this module need the same switch: ChimeMultiSelectAdapter, RingtoneAdapter, UnlockRecordAdapter and M1MidExpandChildAdapter, plus probably more. I'll make the change consistently across all of them, so nothing is left half on the old holder. Whether DeviceModuleResources can be dropped afterwards depends on whether anything else still uses it, and that needs a look.

Within this file the change is mechanical. I swap the import and map Layout2 to R.layout, Id to R.id and ColorRes to R.color. The control flow stays exactly as it is. The null snapKeyInfo check still returns right after the views are looked up. The fallback colorRes of 0 for any other status is kept. Each name has to exist in R under the matching resource type, or the build will fail. That compile error is the useful check here, since it catches any name that DeviceModuleResources had aliased differently.

For testing, the build compiling is the main guard. Beyond that, a rendering test or a manual check should confirm that a snap-key row inflates and that keys with notUsed, bUsed and failed status each show their own colour. The key text and time should also look the same as before. For the sibling adapters, I'd check the ringtone first and last row backgrounds and the unlock record icons and labels the same way.